Restoring a hidden buddy from the hidden-buddy screen corrupts the saved profile. Each list row shows a phone-book name in place of the nickname when one exists, and restoring writes that display name back as the buddy's nickname. It also rebuilds the record from only the few fields the row carries, so other stored details are probably lost. If the user restores several buddies quickly, a late server reply can also be applied to whichever buddy was selected last. A restore should keep the buddy's stored nickname and data and always update the buddy the user actually chose.

Today each row in the hidden list is a fresh `Buddy` built from the server list. It holds only cn, profile and thumbnail URLs, introduce and a display name, and a non-empty phone name wins over the nickname. When the user confirms a restore, the click handler checks the local DB row's `getIsOfficial()`. For official buddies it calls `Network.setOfficialBuddyState` with "1" and `setOfficialBuddyStateListener`. For everyone else it calls `Manager.addBuddy` with a one-element cn list and `onAddBuddyCallback`. Both success paths then make a brand-new `Buddy`, copy the cn, nickname and introduce from `selectedBuddy`, set friend "Y" and block "N", and save it.

That is where the nickname goes wrong. `selectedBuddy.getNickName()` is the display name, so a phone-book name gets stored as the nickname. Starting from an empty `Buddy` also means any column that the listener does not set is probably written back empty. I want both listeners to load the existing row with `DBHelper.getBuddy(selectedBuddy.getCn())` and change only what a restore should change: cn, introduce, friend and block flags, plus whatever the listener already sets after that. The nickname then comes from the stored row and not from the display name. I also want to update the comment on the row-building code so it no longer says the display name is what restore saves.

The second problem is timing. Both listeners read the `selectedBuddy` field when the reply arrives, not when the request was sent. If the user opens a second restore dialog before the first reply comes back, the first reply is applied to the second buddy. I could thread the buddy through the listeners as a parameter. But `setOfficialBuddyStateListener` and `onAddBuddyCallback` are fields with fixed interface signatures (`onReceived(int, String)` and `onReceive(int, long)`), and their bodies use `selectedBuddy` in many places. So I will capture the buddy in a final local at click time and wrap each call in a small anonymous listener. The wrapper runs on the UI thread, sets `selectedBuddy` to the captured buddy, calls the real listener, and then puts the previous value back. This keeps the listener bodies almost unchanged. It also moves their work onto the UI thread, which is probably needed anyway if they touch views and the callbacks come from a network thread. Because everything runs on the UI thread, nothing can overlap during the swap.

For edge cases: the click path already calls `getIsOfficial()` on the DB row without a null check, so the code assumes a row exists for any listed cn. Loading it again in the listeners relies on the same assumption, but it is still worth checking whether a hidden buddy can lack a local row. If the real listener throws, the field is not restored. That is a narrow case, but I should keep it in mind. Restoring the previous value matters because a dialog may still be open for another buddy.

Apart from this file, I still need to check whether anything else depends on the restored record having an empty nickname or empty fields, and whether `getBuddy` returns a fresh object so that changing it cannot affect cached state.

A test should hide a buddy whose stored nickname differs from its phone-book name, restore it on both the official and non-official paths, and confirm that the saved nickname is unchanged and friend/block are "Y"/"N". A second test should start two restores and deliver the replies out of order, then check that each cn receives its own update.